The lazy view-model initializer class in package v0, used by VideoListFragment and ScreenshotsFragment, is called z_2. That name says nothing about its role, so the fragments' viewModel fields are hard to follow. Give it a descriptive name so readers can see what builds each fragment's view model.

Right now VideoListFragment builds its viewModel field with kotlin.LazyKt.lazy(new z_2(this, 6)). ScreenshotsFragment does the same with new z_2(this, 5). The integer probably picks which object the shared initializer creates for each caller, but neither the class name nor the call says so. I'm going to rename the class to PresenterInitializer and leave its constructor shape, the (fragment, int) pair, as it is. Keeping it a pure rename means no behaviour moves. I could split it into one class per case, but that would touch every selector value and risk changing what gets built.

Every reference has to move at the same time: the class declaration in v0, the imports and constructor calls in these two fragments, and probably more callers in files I still need to check. A search for z_2 should come back empty afterwards. A test should confirm that each fragment still resolves its viewModel to the same type as before for selectors 6 and 5.